The API client (ApiClient) cannot build against a real HTTP library. Its request-body and device-header methods take a type named `g` from an unclear package `a.a.a.a.a`, and call an opaque `a(...)` on it. Body requests and the deviceid header should use the standard Apache HttpEntity and HttpMessage types, so callers can pass ordinary entities and the header code reads clearly.

ApiClient imports `a.a.a.a.a.g` and uses it for two unrelated jobs. In addDeviceHeader it treats `g` as a request and calls `request.a("deviceid", HttpClient.encodeParam(tm.getDeviceId()))`, which is plainly a header add. In requestWithBody and executeBodyRequest it treats `g` as the request body handed to BodyRequestTask. One unclear type cannot honestly be both. So I split it by role. The header method takes org.apache.http.HttpMessage and calls addHeader. The body path takes HttpEntity. I narrow to HttpEntity rather than keep a single shared type because the body only needs to be written out, and HttpClient.postEntity reads it through writeTo and getContentType.

This signature change spreads. BodyRequestTask has to change its AsyncTask generic, its field, its constructor, and both background methods to HttpEntity, or executeBodyRequest will not compile. Callers of requestWithBody probably still build `g` objects, so I need to look at them. encodeParam turns a null device id into an empty string, so a missing IMEI still sends a deviceid header. A test should check that postEntity sends the entity's content type and bytes, and that deviceid arrives URL-encoded.